The shop-closed notice and other dialogs take their button, title and message text from StringRes2, a separate holder of string IDs, instead of the project's normal R.string resources. That is an extra, unclear indirection to maintain. The notice should use R.string IDs directly and behave exactly as before.

ShopClosedObserver builds an AlertDialog on activityHolder.activity. It sets the OK button to an ActivityFinishClickListener, the message to shop_closed and the title to notice, and marks it not cancelable. All three text IDs come from StringRes2. The resource names are the same ones R.string should expose: ok, shop_closed and notice. So I can point at R.string and leave the listener, the setCancelable(false) and show() alone, which keeps OK as the only way out. I still need to confirm these R.string entries exist and hold the same text.

This is a sweep, not a local fix. MainActivity, ForceLogoutObserver, AlertDialogObserver, WelcomePageActivity and LocationRefereeListFragment use StringRes2 (or CommonStringRes, IdRes2) the same way, so they should move together. Their imports should go, and StringRes2 probably can too once nothing references it. A check should confirm the shop-closed dialog still shows the same title, message and OK label, and still finishes the activity on OK.